The shared UI and content helpers are called by names that differ from one call site to the next. The dp conversion, theme drawable and colour lookups, dimension lookups, icon lookups and the content-parsing helpers each go by several names. This makes the code hard to read and search, and it drifts further every time someone adds a call. The preview fragment should call these helpers by one consistent set of names, matching the rest of the app. Layout, highlighting and todo-click behaviour must stay exactly as they are now.

In the preview fragment, renderTags sets the mood view's top margin through ViewUtils.dp, and the last content block gets its bottom margin the same way. clearBlockHighlight resets each block's background through ViewUtils.getThemeDrawable with selectableItemBackground. The grid rendering loop attaches a GridTextFilter to each text block through ContentParser.bindBlockFilter. Other adapters and activities reach the same helpers under different names again: resolveColor, resolveDimen, dimensionPixelSize, loadDrawable, splitContent, parseUrl and others. The helpers are being consolidated onto one vocabulary: dpToPx, getDrawable, getThemeColor, getDimenPx, extractImages, toImageUrl, extractPath and format. This fragment's calls have to follow, or it will no longer compile against the unified helpers.

I am renaming only the call sites, not adding wrapper aliases that keep the old names. Aliases would keep the very ambiguity this work is meant to remove. The text-block hook becomes ContentParser.bindTodoClick. That name suggests the filter's job is handling todo clicks. I still need to confirm that the renamed method does the same binding as bindBlockFilter, with the same arguments, so that grid range handling through startIndex and endIndex is not lost.

I also need to check a few other things in ViewUtils. getDrawable must still resolve a theme attribute and not a plain drawable resource, or the highlight reset will break. dpToPx must return the same int pixels that dp did. Other callers across the project, including files I am not touching here, must be updated in the same pass. A test should confirm that the mood top margin and the last block's bottom margin still equal 28dp and 20dp in pixels, and that clearBlockHighlight restores the selectable background.